Resource loaders, such as the ItemTable constructor, open a DataInputStream over a resource and close it only when parsing succeeds. A failed read, a version mismatch or a budget rejection leaks the stream. Every exit path should release it, because these loaders run often and the handles add up.

Right now the ItemTable constructor wraps AdaResource.getResourceContent(fileName) in a BufferedInputStream and a DataInputStream inside a plain try. It checks the budget and reads the data fully into a byte array, then calls tempStream.close() just before setting path and calling MemoryBudget.allocate. Any exception thrown before that point jumps to the catch with the stream still open. ParticleEmitter, Animation, Composite, Sprite (both the header load and loadPixels) and SaveStorage follow the same pattern, so I'll treat them all the same way.

I'll move the stream declaration into try-with-resources and drop the explicit close. A finally block would also work, but it needs a null check and a separate declaration, which is noisier. One side effect is that with try-with-resources the stream is now closed after MemoryBudget.allocate rather than before it. That is harmless, because the parsed data already lives in the ByteArrayInputStream. A close failure becomes a suppressed exception, or it reaches the existing catch. A test should force a parse failure, for example a truncated or wrong-version file, and confirm the underlying resource stream gets closed.